A web page opens a native screen such as login, real-name verification or face authentication, and waits on a JS callback. When that screen returns, the hosting web activity cannot send the result back through the plugin's standard success or failure reply, so the page never gets its answer.

In FunctionPlugin, completionSuccess and completionFail are private. They build the standard reply object and pass it to the CompletionHandler. The success reply carries portalCode 200 and the data under "result". The failure reply carries portalCode -200 and the message under "portalMsg". Only code inside the plugin can use these methods to reply in this shape. The new CommWebActivity holds the page's bridge through PortalJsApi and receives results from native screens after they close. It probably needs to answer a pending handler from outside the plugin, and it should use the same shape.

I am making both methods public and leaving their bodies alone. Copying the JSON-building into the activity would let the two reply formats drift apart, and the page depends on portalCode. Callers still need to keep the handler until the result arrives and must reply only once. Whether that holds for the stored handler in the activity and PortalJsApi still needs a look. A test should check both reply shapes exactly: the code and "result" on success, the code and "portalMsg" on failure.